The error log screen and several other screens pass raw numbers to Android APIs: visibility 0, orientation 1, menu id 16908332. Comments have to explain these magic numbers, and readers and reviewers cannot easily verify them. The code should use the framework's named values instead, with behaviour unchanged, so it reads clearly and stays self-documenting.

In ErrorLogActivity, showEmptyError calls setVisibility(0). setupRecyclerView builds a LinearLayoutManager with orientation 1 and reverse false, and its doc comment spells out that 1 means vertical. onOptionsItemSelected finishes the activity only when the item id equals 16908332 and hands everything else to super. The values are correct: View.VISIBLE is 0, LinearLayoutManager.VERTICAL is 1, and android.R.id.home is 16908332. The trouble is that nobody can confirm that without looking the numbers up.

I'll swap in View.VISIBLE, LinearLayoutManager.VERTICAL and android.R.id.home. I'll also trim the doc comment so it just says the list is vertical and not reversed. These are compile-time constants with identical values, so behaviour stays the same. The home check keeps its inverted form, so non-home items still go to the superclass. I need View to be imported, or it has to be added. The same cleanup applies in the sibling files: toast lengths, intent flags, PERMISSION_GRANTED, GridLayoutManager orientation, and styleable indexes. A test should confirm that pressing home finishes the activity, that other items reach super, and that the empty-error view becomes visible.